In the `treat-as-modified` function's `call`, the local that holds the resolved first argument is named `ret`. That name suggests a return value, but the variable is really the object being marked as modified. It should carry a name that says what it holds, so the method is easier to read and maintain.

In `call`, a local named `ret` is set to null, then given `vv.get(1).resolveValue(context)`. It is cast to `ObjectValue` to check `isNull()`, which throws the engine's null pointer exception, and then `javaObjectValue(context)` is called on it to get `customerbean`. Nothing in the method treats it as the return value. The name suggests the method hands it back, and that misleads anyone reading the rest of the method. I am renaming it to `target`, which fits the comment calling element 1 "the object to mark".

This is a pure rename inside one method. Resolution, the null check, the cast and the exception all stay the same. The declaration and each use of the name change together, so nothing else in the file needs to move. Existing tests should still pass: a null object still raises the exception, and property names after element 1 are handled as before.